The quick-lease posting screen has several problems. Tapping the check-in and check-out dates does nothing. The destination city starts out empty instead of showing the user's current city. Near year end, "tomorrow" can come out as a date in January of the same year. Refilling the form from earlier data leaves the date fields, the day count and both radio groups unchanged. Backing out of the date picker loses the dates already chosen. After a successful publish the screen just stays open. The form should be correct from the start, survive a refill and close once the post succeeds.

The screen sets up click listeners for close, again_publish and publish, but not for check_in_time or check_out_time. The date dialog therefore cannot be opened from those two fields. The code variable and posthaste_lease_goal_text also start out empty until the user picks a city. I will register both date views with the same onClick handler. I will set code from getCityCode() and the goal text from getCity() during setup, so a user who never touches the city picker still posts with a real city.

The default dates come from Calendar.roll(DAY_OF_YEAR, 1). roll never carries into the next year, so on December 31 "tomorrow" becomes January 1 of the current year, which is earlier than check-in. Both the setup path and the dialog path use roll, so both switch to Calendar.add. The stray Calendar.getInstance().roll(..., -1) acts on a throwaway instance and does nothing. I am leaving it alone.

When the form is filled from the JSON data, sdate and edate are assigned but check_in_time, check_out_time and total_time are never updated. I will set the two texts and recompute total_time from initDate() plus "天", the same way the rest of the screen does. The radio groups are worse: the code calls getChildAt() and throws the result away, so nothing gets checked. I will cast the child to RadioButton and call setChecked(true), reading the index with optInt. That does assume protype and roomtype are valid child indexes. An out-of-range value would return null and crash. That is probably acceptable for data the app wrote itself, but the stored values still need a check.

The date dialog resets sdate and edate to today and tomorrow as soon as it opens. If the user cancels, the earlier choice is gone while the text fields still show it. I will capture the old values in finals before the reset and restore them from an OnCancelListener on the dialog. Saving before the reset is the key point, so the snapshot holds the user's dates and not the defaults. Cancel covers back-press and touching outside the dialog. It does not cover an explicit dismiss through the confirm path, which is correct.

On a successful publish (code 200) the handler dismisses the progress dialog and does nothing else. I will call finish() so the user goes back to the previous screen. Any other code keeps showing the msg toast. Tests should check these points. The city field and the posted city code must be filled without user input. The tomorrow date must roll over correctly on December 31. A refill must update both date texts, the day count and the checked radio buttons. Cancelling the picker must keep the previous dates. A 200 response must close the activity, and a failure must show the toast and keep it open.